The car screens are only exercised against a working server. Nothing checks what happens when a request fails: refreshing or paging the car list, deleting a car, saving a new or edited car, or opening a car's details. Users who lose connectivity should be told the request failed and be able to retry once the network is back. A list that fails to refresh should end up empty instead of keeping stale rows, and a failed detail load should leave the fields blank. Cancelling the plate-region picker should also keep the region already chosen.

Today the car tests walk only the happy path of each request. They load the list and page it with a pull on `ptrframeL`, delete the first car through `deleteLin`, fill in and submit the add form, and edit a car and check the saved `cardate` and `contactname` through `detail(id)`. Every request reaches the test server and succeeds. So nothing would catch a failed call being swallowed silently, crashing a callback, or leaving the screen in a state where the user can't try again.

I want each of these actions covered in the same way. I take the server away with `offline()`, do the action, expect `failureShown()`, then restore it with `pointAtServer()` and repeat the action so the existing assertions still hold. I'd rather put the offline step inside the existing tests than write separate ones. That reuses their setup. It also proves the screen recovers: the retry after `pointAtServer()` has to load the 12 rows, remove the car, or finish the activity just as before. The same pattern is going into the login, register, password and order tests, so the shared helpers belong in the common test base rather than in this class. I still need to check whether `offline()` and `failureShown()` already exist there or have to be written.

Some edge cases need their own assertions. A failed delete must not drop the row locally, so the count stays at 2 before the retry. A failed paging pull is followed by a successful one that reaches 12. A failed refresh is different. In a new test, a pull with refresh set to true while offline should empty the list, both `getCount()` and `getChildCount()` reaching 0, so the user isn't looking at rows the server never confirmed. Opening `EditCarActivity` offline should report the failure and leave `carTypeTV` empty rather than show half-filled data. The app code probably needs changes to clear the adapter on a failed refresh and to report errors from every request callback. That is outside this test class and still needs a look.

Separately, the plate-region dialog is only tested by picking a region and confirming it. I'll reopen it with `carAreaTV`, tap the first entry in `carAreaList`, press `cancelTV`, and assert the field still reads "粤". A cancelled pick must not leak into the form.

The tests should pin down four things: a failure is always shown; nothing local changes after a failed write; retrying after reconnection works; and a failed refresh or detail load leaves the screen empty rather than stale. `waitFor` is already used for asynchronous updates. I'll use it for the emptying of the list too, since the clear probably happens in a callback rather than straight away.